A talent taken from the talent values of a race, culture or profession currently comes back as a fresh Talent object built from only its name and type. It should instead be the registered talent of that name when one exists. Otherwise the hero ends up with a bare copy that is missing the real talent's data and probably does not match the known one.

Right now TalentKey.getTalent always builds a new Talent(name, art). That object holds only the name and the type, even when the TalentFactory already knows a full talent with that name. Code that later looks this talent up, or casts it to a subtype such as CombatTalent, gets a copy that probably fails equality or lacks the subtype. I plan to search TalentFactory.getInstance().getAll() for a talent whose toString() equals name and return it when found. A new Talent(name, art) stays only as the fallback for names the factory does not know, so unknown talents keep working as they do today.

Matching on name alone ignores art. If two known talents share a name, the first one found wins. It also assumes toString() returns the plain name, which I should confirm. A linear scan on each call is probably fine at this size. A test should check that a key for a known combat talent returns that same factory instance, and that an unknown name still yields a new Talent carrying the key's name and type.